The ButterKnife view binders in the ui package still cast every bound view by hand, for example (ListView) or (TextView), and import those widget classes only for the casts. This ties each binder to the concrete field types and clutters the code. The binders should assign bound views without explicit casts and drop the imports they no longer need.

Right now MessageActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for listItem and tvnull. It wraps each castView result in an explicit (ListView) or (TextView) cast, and it imports android.widget.ListView and TextView only so those casts compile. The sibling binders follow the same pattern. Some also cast findRequiredView's result to (View), and MyRedBaoActivity's binder imports MyListView only for its cast. I am changing them together so they stay consistent.

I am dropping the casts and letting the assignment target drive the type. This relies on castView being generic in its return type, so it still needs a check that the ButterKnife version in use declares it that way. If it does not, the code will not compile. A runtime type mismatch still ends up as an exception, so behaviour should not change. The findRequiredView message strings and the click wiring stay untouched. A binding test should confirm that listItem and tvnull get populated and that rlBack still triggers onClick.